The statistics dialog is written against unclear single-letter names. It extends a class called `n` and overrides methods named `G`, `H` and `S`. It calls helpers like `h0`, `t()` and `X()`, inflates through `androidx.databinding.c.c`, and returns `binding.u1`. Nobody can tell which lifecycle step each piece runs in without tracing it.

I want this dialog to read as a normal `DialogFragment`, using the standard lifecycle and data-binding API. It should behave exactly as it does today: same style, same layout, same graph URL, same close action. This should match the other casino dialogs being cleaned up alongside it.

Today the class extends `n` and overrides three methods. `G` calls its super and then `h0(1, R.style.CustomDialog)`, so it is the create step that sets the dialog style. `H` inflates `dialog_vbaccarat_statistics_dialog_` with `androidx.databinding.c.c(inflater, layout, container)` and returns `binding.u1`, so it builds the view. `S` receives the created view, picks a media host, and loads the graph into `binding.player`.

That host choice goes as follows. Login type 1 takes the demo host. Otherwise, a `cid` string of "2" takes the point host, and anything else takes the default host. `S` then sets the video URL to "Graph" and wires the thumbnail to `CasinoDialogClickListener` with action 15. It also reads resources through two different accessors, `t()` and `X()`, which makes it harder to follow than it needs to be.

I'm mapping each piece onto its documented counterpart instead of wrapping the old names. The base class becomes `DialogFragment`, `G` becomes `onCreate` with `setStyle`, `H` becomes `onCreateView`, and `S` becomes `onViewCreated`. Keeping the old names behind aliases would leave the confusion in place.

For inflation I'll use `DataBindingUtil.inflate` with `attachToRoot` explicitly false and return `binding.getRoot()`. The fragment manager attaches the view itself, so passing true would be wrong. I'm reading `t()` as the resources accessor, since `getString` is called on it, and `X()` as the context accessor, so they become `getResources()` and `requireContext()`. `requireContext()` throws if the fragment is detached. By `onViewCreated` it is attached, so that should not change behaviour.

The URL is still host, then `GraphUrl()`, then `gameId`, "/", the API key, "/", and `cid`. I'm deliberately leaving its construction untouched. The other dialogs in this batch follow the same mapping, so I'll keep the naming consistent with them. The listener classes still need a look to confirm they accept a `DialogFragment` the way they accepted `n`.

A test should open the dialog and check four things. The `CustomDialog` style applies. The inflated root is the view that gets returned. The loaded URL matches for each login type and `cid` case. Clicking the thumbnail dispatches action 15 with this dialog.